The codebase reaches the HTTP service factory and the logging helpers through several inconsistent entry points. Depending on the class, that is `ServiceLocator.Holder.instance`, `ApiClient`, `ApiUtils2` or `AppUtils`. The wanted outcome is that the internal-IP reporting service, like the view models and the quick report service, uses the single current locator accessor and logger. This way it keeps compiling and behaving the same as the old entry points go away.

Today `ReportInternalIpService` builds its `WifiApiService` lazily through `ServiceLocator.Holder.instance.create(...)` and logs through `AppUtils.logInfo` and `AppUtils.logError`. The same migration is running across the project. `ReportInternalIpQuickService`, `EmployeeWifiViewModel`, `GuestWifiViewModel`, `FeedbackViewModel` and `AgreementViewmodel` are moving to `ServiceLocator.getInstance().create(...)` and `Logger2`. So this service has to follow, or it is left on entry points that are going away. I switch the import to `Logger2` and swap the two log calls one for one, with the same tag and messages. The lazy delegate goes through `getInstance()`.

I also drop `private` from `apiDelegate`, matching the quick service, where `logTag`, `apiDelegate` and `intervalMillis` become public. The rest stays put: the empty-base-URL check that skips the report but still schedules the next alarm, the 5-minute interval, and the try/catch around `apInfo()`. Other callers of `Holder.instance` and `AppUtils` still need a look. A test should confirm that `apiDelegate` resolves through `getInstance()`, and that a throwing `apInfo()` is logged via `Logger2.logError` with the "[-] " message and does not crash the service.